The view-binding class for the login/signup card refers to view ids through `R$id`, a nested-class name written with a dollar sign. That form does not match how the rest of the source refers to generated resource ids and is unclear to readers. The class should resolve the same ids through the ordinary `R.id` form so it reads and builds like normal source.

Right now `MimiFragmentLoginSignupCardBinding` imports `io.mimi.sdk.profile.R$id`. In the labeled `missingId` block it assigns `id` from `R$id._subtitle`, `R$id._title`, `R$id.registerLogInBtn` and `R$id.registerSignUpBtn`, then calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The dollar-sign name is the compiled name of the nested class that `R.id` reaches, but Java source cannot name that class this way. Java source normally reaches that class as `R.id`, so the fix is to import `io.mimi.sdk.profile.R` and qualify each id with `R.id`. Java cannot import the nested class under another alias, so that is not an option.

The lookup order stays the same, and so does the rule that `id` is set before each null check, so a missing view still reports the id of that view. Other binding classes in the module probably use the same `R$id` pattern and need the same change; I still need to check them. A test should inflate the card layout and confirm the binding resolves all four views. It should also remove one view and confirm the error names that view's id.